The JSON model classes, such as the match model in the challenge package, mark their fields with an annotation of unclear origin, `ac` with an attribute `a`. Nobody can tell what it does or which parser honours it. These classes should use the standard Gson field-name annotation so the JSON mapping is readable and the server keys keep binding as they do today.

MatchItem maps each field to a JSON key through `@ac(a="...")`: id, tournamentId, creatorUserId, status, timeCreated, expirationTime and users. The name says nothing, so a reader cannot tell whether Gson reads it or some custom layer translates it. The same pattern appears across the feed, ads, buddies, avatar, leaderboard and Tournament models. Tournament uses the fully qualified form instead of an import. I am replacing each one with Gson's `@SerializedName`, keeping every key string exactly as it is. A rename or typo there would quietly leave a field null or zero.

What still needs a look is whatever wires `ac` into parsing. That could be a custom FieldNamingStrategy, an adapter or shrinker keep rules, and it probably has to go or be pointed at `SerializedName`. Otherwise names could fall back to field names. A test should deserialize sample JSON into MatchItem, including the nested users list, and check every field, especially where the key differs from the field name, as Tournament's "id" does for tournamentId.